The admin loan request list no longer builds. Its adapter still imports the typeface holder from the old `support` package, but the shared support classes now live under `app.support` and the app's typeface is kept somewhere else there. Its view holder also calls ButterKnife through a method with an unclear name, passing the view first and the holder second. The loan request rows should bind their views the standard ButterKnife way and render every label, separator and value in the app's shared typeface, the same as the other loan, contribution and PRN lists.

The adapter's view holder has thirty text views in ten groups: loan account, principal, balance, interest, penalty, status, expiry date, name, mobile number and start date. Each group has a label, a separator and a value. The constructor calls `ButterKnife.OooO00o(view, this)` and then sets the typeface on all thirty views from `FontHolder.typeface`, imported from `support`. The comment above the binding call explains the ordering. The fields are null until binding runs, so every `setTypeface` call would throw a NullPointerException if binding came later.

There are two separate problems. First, the `support.FontHolder` import points at a package that is being retired. The shared typeface now lives as a static field on `AppState` in `app.support`, next to the `LoanRecord` this file already imports from there. Second, the ButterKnife call's name is unclear, and its arguments are in view-then-target order. ButterKnife's public entry point is `bind(target, source)`, with the holder first and the root view second. A call that is merely renamed but keeps the old argument order would probably fail to resolve, or bind the wrong way round. So I'm correcting the name and the order together, as `ButterKnife.bind(this, view)`.

I could leave a small `FontHolder` class in `support` that forwards to the new field. That would keep this file untouched, but it would also keep two names for one piece of state alive. The other adapters being moved at the same time are the member loan list, the contribution statement and the pending PRN list. They all switch straight to `AppState.typeface`, and this holder should match them.

I also considered reading the typeface in `onBindViewHolder`, so that recycled rows pick up a later change. That would be a behaviour change, not a move. The existing comment already documents the read-once-at-construction behaviour, so I'm keeping it and only updating the class name in its text.

On edge cases, binding must still come first, and the binding comment stays accurate as written. If `AppState.typeface` has not been set when the first holder is built, each view gets a null typeface. Android probably treats that as the default font rather than failing, which is the same situation `FontHolder` had. Field names such as `txvIntrestAmount` keep their current spelling, because the move does not need them renamed. Renaming them now would widen the change for no gain.

Beyond this file, I still need to search the project for any remaining `support.FontHolder` imports, plain `support.*` imports, and ButterKnife calls with the unclear name or the reversed argument order. The member loan list, for example, has `bind(itemView, this)` and needs the same swap. A test should inflate the loan request row layout and construct a holder from it. It should then assert two things: every bound field is non-null, which catches a wrong-order or missing bind, and each view's typeface is the same instance as `AppState.typeface` at construction time. A second case should change `AppState.typeface` after one holder exists and check that only holders created afterwards use the new value, matching the documented behaviour.